The country-saving method in CountryManager is misspelled as saveCountyList ("County" instead of "Country"). This is confusing to read and hard to find by search. It should be spelled correctly wherever it is declared, called, or mentioned in log output.

CountryManager.saveCountyList takes a list of CountryInfo and writes all rows in one transaction. If an SQLException escapes, it logs the message tagged with the method name, and endTransaction runs without the transaction being marked successful. The only thing wrong is the typo in the name, which also appears in the Log.e prefix. So a log search for "saveCountryList" finds nothing, and anyone scanning the API reads it as a county list. I rename the method to saveCountryList and fix the log prefix so both match. I leave the transaction handling untouched, because this is purely a naming fix.

Because the method is public static, every caller breaks at compile time until it is updated. AppInfo's getCountries success callback calls it, and I also need to search the project for any other references to the old name. Since the rename changes no behaviour, the compiler is the real check here. A test that saves a small list and reads it back would confirm persistence still works under the new name.